The account config and its collaborators are wired to account SDK types with meaningless one-letter names such as a_2, b_2 and c_2, and override methods called a(), b(), e(), f() and h(). Nobody can tell what the host, context, captcha verifier, login policy or event reporter hooks are for without tracing them. The SDK now exposes descriptive names. The app should build against that named API with the same behaviour, so the account setup becomes readable and maintainable.

AccountConfig currently extends com.ss.android.a_2. Its overrides return the host string, the application context, a new BdTuringVerifier, a new LoginPolicy and a new AppLogEventReporter, all under opaque names. Because the account SDK now uses descriptive types, the superclass becomes AbsAccountConfig. The overrides become host(), getApplicationContext(), getCaptchaVerifier() returning ICaptchaVerifier, getLoginPolicy() returning ILoginPolicy, and getEventReporter() returning AccountEventReporter. The bodies stay the same: the same host literal, the same application-context lookup, and a fresh object on every call, which the class comment promises.

This is a pure rename, so the implementations have to move in the same step or nothing compiles. BdTuringVerifier becomes AbsCaptchaVerifier with init and verify. LoginPolicy implements ILoginPolicy with isLoginAllowed. AppLogEventReporter gets setUserId and onEvent. AccountManager.init moves to AccountInit, TokenInterceptor, TokenConfig and TokenManager. LogoutCallback reads success and error. I still need to check the other overrides in AccountConfig that I'm leaving alone, since they probably need matching new names too. The comment tying host() to TwiceVerifyDependImpl.host() stays. A test should check that host() returns the expected string, that each factory method returns a new instance of the right type, and that AccountManager.init still sets initialized.